The project is moving to a newer release of the yanzhenjie swipe-menu RecyclerView library. That release drops the old menu-click callback, which received a Closeable plus separate position arguments. The auto-subscription record screen still builds against the old callback, so it no longer compiles against the new library. The screen needs to compile again and behave as it does now. Swiping a row should reveal the right-side delete item. Tapping it should close the menu and delete that record. This keeps the screen working while the rest of the app moves to the new library version.

Today the activity imports Closeable and OnSwipeMenuItemClickListener. Its menuItemClickListener overrides onItemClick(Closeable, adapterPosition, menuPosition, direction). The handler calls closeable.smoothCloseMenu() and then switches on menuPosition. Because the right menu holds only one item, case 0 is delete. In configViews the adapter is attached to swipeTarget right after it is constructed. Only after that are the layout manager, divider, swipe menu creator and item click listener set.

The newer library replaces that callback with SwipeMenuItemClickListener. Its onItemClick takes a single SwipeMenuBridge. The bridge reports the adapter position through getAdapterPosition(), the menu item index through getPosition(), and closes the menu through closeMenu(). BookMarkFragment gets the same conversion, so I'll match its shape. I'll pull adapterPosition and menuPosition out of the bridge at the top of the handler so the existing switch and delete logic stay as they are. The direction argument was never used here, so losing it costs nothing. I'll keep closing the menu before acting, as the current code does.

The ordering in configViews also matters. Other adapters in this change stop extending SwipeMenuAdapter and become plain RecyclerView.Adapter subclasses. That suggests the new SwipeMenuRecyclerView handles menu wrapping itself when an adapter is set. If so, it probably needs the creator and click listener in place at that moment, and a creator set after setAdapter might not apply. So I'll move setAdapter to after setSwipeMenuCreator and setSwipeMenuItemClickListener rather than leave it at the top. I still need to check whether AutoSubRecordAdapter extends SwipeMenuAdapter; if it does, it has to change the way the catalog and more-option adapters do. I also need to check whether AutoSubRecyclerView's own setters, such as setSwipeToLoadLayout and setErrorView, need to change.

To test, I'll swipe a record and confirm the delete item shows up. Tapping it should close the menu and remove the record at the correct adapter position. That position should hold for rows beyond the first and after the list reloads. A tap outside menu index 0 should do nothing.